Select Units doesn't work. Unticking a unit has no effect: the One to Many results still list every unit. Nothing is saved, so after a restart every radio button is checked again. Users pick units to shorten the One to Many list to the ones they care about, so a choice should hide that unit there and should persist across restarts. A unit the user has never touched stays shown.

Right now UnitViewModel stubs out both halves of the feature. isShown always returns true. setShown ignores its arguments and only calls update(). So the screen can flip a radio button, but nothing remembers it and the grid never changes. The choices need somewhere to live that survives a restart. The project already has a Repository with shownUnits() and setShown(), so the view model should take one in its constructor and not touch SharedPreferences directly the way it does for the state and from-unit.

I'll give UnitViewModel a shownUnits state seeded from repository.shownUnits(). setShown writes through to the repository, reloads that state so anything observing it recomposes, and then calls update() so the One to Many values are recomputed. isShown treats only an explicit Boolean.FALSE as hidden, so a missing entry counts as shown, which is the required default.

The constructor change means NavContentLambda has to obtain the repository. It should get it from the app's AppComponent through the composition's Context and not build one locally.

A test should untick Acre, open One to Many, and confirm Acre is gone while Hectare remains. It should then open a fresh Screen and check that Acre's radio button is unchecked and Hectare's is checked. Screen.texts() probably needs to skip RadioButtons so the grid lookups aren't thrown off.